The paged-list presenters, including the real-time fuel one, still implement the old per-presenter callback names. These no longer match the shared list-loading contract, so the code does not build. The presenter should fit the unified contract and keep its current view behaviour exactly.

Right now the anonymous callback in RealTimeFuelPresenter overrides three methods, and each drives the view its own way. onRefreshSuccess reports success with the server count, swaps in the list and redraws. onLoadMore only swaps and redraws. onLoadEnd reports false with a zero count. The shared callback now uses onListLoaded, onListSuccess and onListFailure, and the view side uses setItems, onLoadResult and notifyChanged, as in DueDateBiz and CarFuelTankListBiz. So I rename the overrides in that order and leave each body's behaviour as it is. The end of the list landing in onListFailure fits the existing comment, since it was already reported like a failure.

The list comes in as a method-generic List<T>. setItems probably expects the presenter's typed list, so I pass a raw List cast rather than make the callback generic over the entity type, which would ripple through every presenter. ExpendAllPresenter, MonthGasPresenter and the other loaders need the same rename. MonthGas keeps its different load-more and end handling. A test should check that first load, load-more and end still call onLoadResult with the same arguments as before.